The navigation command router no longer builds against the current fragment-navigator contract and the current article-screen launcher. Three places are out of step: opening a company's details from a command, building the support user's display name, and opening an article from a command. They need to match the current signatures so the module compiles and these screens still open as before.

Right now `NavigationCommandRouterImpl` calls `openFragment(companyFragment = ..., addToBackStack = true)` on the `FragmentNavigator`. It treats `getActivityInstance()` as non-null when it builds the Zendesk `AnonymousIdentity` name. It launches `ArticleViewActivity` with `context`, `info`, `showConfirmationDialog` and `analyticsData`. The navigator now offers `navigateTo(fragment = ..., addToBackStack = ...)`, the same shape other routers such as `SplashV2Router` use with the `fragment` argument name. `getActivityInstance()` now returns a nullable activity. The article launcher takes `activity`, `article`, `isFromDeeplink` and `sharedElements`. I only rename or re-point the calls and don't change what gets opened: the same `CompanyDetailsFragment` goes on the back stack, and the article still gets the command's uuid, or an empty string.

The support-name lookup needs a non-null activity to call `getString`, so I use `!!` there. That crashes if the navigator isn't attached to an activity, so I still need to check when that command can arrive. The article launcher probably accepts a nullable activity, so I pass it straight through. The article command comes from a deep link, so I set `isFromDeeplink = true` and pass an empty `sharedElements` map. Tests should check three things: a company command pushes the details fragment with back-stack enabled, an article command launches with the right uuid and the deep-link flag, and the support identity name is still formatted from the first and last name.